The JSON codec exposes two methods that do the same thing: decodeFromString and a duplicate named decode. Callers mix the two, so decoding goes through two names for one operation. The codec should offer a single decode entry point, and every caller should use it.

JsonCodec has decodeFromString and decode, and both just forward to json.decodeFromString with the same deserializer and text. Its doc comment even says decodeFromString is "also as decode". In TaskRunner, the projects request checks the response for 401 and 403, reads the body once as a string, and passes it through apiClient.getPool().decode with ProjectsResponse's serializer. I am keeping decodeFromString because it matches the kotlinx Json name and pairs with encodeToString. I am dropping the decode alias and fixing its doc comment.

Behaviour does not change. The body is still read once, the status checks still run first, and the result is still cast to ProjectsResponse so its data can be mapped to projects. Other callers of decode probably exist in other files, and each needs moving to decodeFromString, or the build breaks. A test should decode a sample projects payload through decodeFromString and check that the project list comes out the same.